The callback names on the doorbell PIR detection view do not match what they deliver. The callback fed by getDeviceAiConfig is called showPirHistory, though it carries the device's AI detection config, not a history. The one reporting a saved AI config is called showPirZones. A doorbell-info result arrives as showPirResult, and the schedule list arrives as showZoneList. Parameter names have drifted in the same way. The view contract, presenter and activity should use names that say what each callback carries, so the flow can be followed without tracing every call.

At present, the presenter's getDeviceAiConfig answers through showPirHistory, with (false, null) on a network error or a non-success code and the data on success. The path that saves the AI config answers through showPirZones. The doorbell command result goes through showPirResult, and the schedule list through showZoneList. The interface comment even calls the AI data a "history". The third boolean of showPirState is named enable in the activity and isStateGet in the interface, so the two disagree about its meaning. I will rename these callbacks to showAiConfig, showAiConfigSaved, showDoorbellInfo and showScheduleList. The showPirState flag becomes isSendAi, which probably says what the flag actually gates. I will also fix the interface doc comment and the presenter comments that name the old methods.

This is a pure rename, so it stays behaviour-neutral. The argument order and the isDestroyed guards in the activity stay as they are, and so does every (success, data) pairing the presenter emits. The interface, the presenter and the activity have to change together, or the build breaks. Any other implementer of IDoorbellPirDetectionView, or any test double, still needs a look and the same rename. A test should pin down that a failed AI-config fetch still reaches showAiConfig(false, null). It should also check that a successful save still reaches showAiConfigSaved(true, zones) with the same list.